On the search screen, taps on the back arrow, the clear button, the cancel button and the search-type chooser should all reach the activity's onClick handler. Today the view binding for this screen wires its click listeners to other views: the text field, a scan icon, an "et_clear" view, and one view given only by a raw numeric id. So those controls don't respond as intended, and binding can throw if the layout lacks one of the expected ids. The binding should match the controls the layout actually uses.

SearchActivity_ViewBinding looks up four views with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onClick. The first lookup uses the hard-coded number 2131297927 rather than an R.id constant, so nobody can tell which view it means, and the constructor throws before any listener is set if the layout has no view with that id. The other three lookups are R.id.et_search, R.id.iv_scan and R.id.et_clear. The class comment even says the search field is meant to be clickable like a button. The controls the screen should react to are the back arrow, the input-clear button, the cancel button and the chooser layout. Because findRequiredView throws when an id is missing, a layout without these ids probably fails before any listener is set.

I'll point the four lookups at R.id.img_back, R.id.cancelInputBtn, R.id.cancelBtn and R.id.chooseLayout, and rewrite the comment to list those controls. I'll leave the fields rightView, searchView, scanView and clearView named as they are. Their names no longer describe the views, but unbind probably clears them by name, and renaming would spread the change without changing behaviour. The same kind of id retargeting is going on in other bindings such as InputLogisticsActivity, LockStockActivity and GoodsManageActivity.

onClick in SearchActivity probably switches on view ids, so it still needs a look to make sure it has branches for the four new ids and none for the old ones. The layout must define all four ids. A test should inflate the real layout, build the binding without an exception, call performClick on each of the four views, check that onClick receives that view, and check that unbind detaches the listeners.